When needShield asks for the after-sale entry to be INVISIBLE, a positive afterSaleCount still forces it VISIBLE, so the "课时售后中" label leaks through in shielded mode. Shielding should win for a positive count, while a zero or negative count still hides the entry.

The after-sale block runs after switchNewOldStudent, so it overrides whatever visibility was set there. A count of zero or less sets afterSaleTv to GONE. Any positive count sets it to VISIBLE and writes the "${afterSaleCount}课时售后中" text. That second branch ignores needShield, which is why a shielded screen still shows the entry. The comment even records this: a positive total shows the entry even when needShield asked for INVISIBLE.

I keep the ordering and the GONE branch as they are. In the positive branch I choose between INVISIBLE and VISIBLE based on needShield. I use INVISIBLE rather than GONE so the shielded case keeps its layout space, as the shield intends, and I still set the text so it is ready when the shield lifts. I rewrite the comment to say a positive total shows the entry unless needShield asks for INVISIBLE. A test should pin three cases: a count of zero or less gives GONE, a positive count with the shield on gives INVISIBLE, and a positive count with the shield off gives VISIBLE.